The ShadowrunCharacter model, and classes around it, carry public accessors and mutators that nothing uses any more: setters for hair colour, eye colour and image, and a way to remove a skill group. This dead API clutters the model and suggests capabilities that are not supported. It should be trimmed to what is actually used.

ShadowrunCharacter exposes setHairColor, setEyeColor and setImage, plus removeSkillGroup, which takes a SkillGroupValue out of groupvals. As far as I can tell, the only caller of removeSkillGroup is PrioritySkillController's decrease(SkillGroupValue) overload. That overload lowers the points and drops the group once it reaches zero, and it looks unused too, so I remove both together. The setters probably have no callers left. If persistence fills these fields, it likely goes through annotated fields rather than setters, but I still need to check how they are loaded and whether any UI binds to them before deleting. The getters stay, along with addSkillGroup.

I am doing this as one cleanup pass over dead members rather than deprecating them, because keeping unused mutators implies behaviour nobody maintains. The same sweep removes unused members in Attachment, SkillGroup, Skill, LicenseImpl and CardTile. A full compile of every module, and a search for reflective or property-name lookups such as FXML or bindings, is the real check. Existing load and save tests should keep passing unchanged.